Local variables in several activities use unclear names: snake_case like txt_licence, constant-style caps like NOTIFY_MESSAGE, and generic ones like intent1, i, str and msg. This makes the code harder to read. Rename them to descriptive camelCase names without changing any behaviour.

In the licence agreement screen, the local TextView that receives the filled-in HTML through BaseActivity.applyHtmlText is called txt_licence. That snake_case form clashes with Java naming and with the other locals around it, such as checkBox. I want to call it licenceText. The layout id R.id.txt_licenceAgreement stays as it is, because it belongs to the layout resource and renaming it would spread into XML for no gain. The same cleanup runs through the verification-code activity. There NOTIFY_MESSAGE becomes errorTitle, intent1 becomes mainIntent, the receiver mIntentReceiver becomes smsReceiver, and its i, msg and str become intent, messages and body.

The receiver field is the risky one. Every place that registers or unregisters it probably needs updating too, so I still need to check for those references. This is pure renaming, so no new test is needed. The existing build and tests should pass unchanged, and the screen should still show the HTML and checkbox as before.